The custom attribute parser in StyleAttr decides which attribute it is reading by comparing each index from the TypedArray to bare integer literals. Those numbers only hold if the CustomAttribute styleable keeps its current entry order. Adding, removing or reordering an entry silently maps values to the wrong type, so a color could be read as a dimension. Attribute matching should follow the app's generated resource definitions, so that edits to the styleable cannot break parsing. Behaviour for existing layouts must stay the same.

Inside the loop over a.getIndex(i), StyleAttr compares attr against literals 0 through 8. Each branch sets a type code and reads the value: 0 reads the name and capitalises its first letter, 1 reads a boolean, 3 and 2 read colors (types 3 and 4), 7 and 4 read dimensions, 5 a float, 6 an integer, 8 a string. The constants only describe one ordering of the CustomAttribute styleable, and that ordering is something aapt assigns. Nothing in the file ties a number to an attribute name, which makes the mapping fragile and hard to read. For example, it is not obvious that 7 is the pixel-dimension case that also goes through applyDimension with COMPLEX_UNIT_DIP.

The fix is to compare against the generated R.styleable.CustomAttribute_* indices, which requires importing com.mivozo.enjoylife.R. I will not build a lookup table or switch over the literals. A switch over R fields can be a problem because those fields may not be compile-time constants in library modules. The if/else chain works either way. Each branch keeps its type code and reader exactly as it is. I need to pair each literal with the right field name: 2 is customColorDrawableValue, 3 is customColorValue, 4 is customDimension, 7 is customPixelDimension. I should check the styleable declaration to confirm these, since any mismatch changes behaviour.

The package of R must match the app's namespace, or the build fails. A test should inflate a layout with one of each custom attribute and assert the resulting type and value. It should cover the color-drawable case against the plain color case, the pixel dimension against the plain dimension, and the capitalised name.